The welcome screen and several sibling fragments (chapters, score, search, search entry) rely on a helper class with an unclear name, `A_2`, imported from the `androidx.work` package, for two jobs. It applies the saved light or dark theme, and it looks up child views when the layout is inflated. Nobody can tell what those calls do from the call sites, and a WorkManager package is an odd place to depend on for UI code. The screens should apply the theme and find their views through ordinary, readable Android code. Behaviour must not change.

Today `onCreate` in WelcomeFragment reads the saved "Theme" integer, which defaults to 1, and hands it with the activity to `A_2.q`. `onCreateView` then walks a chain of nested null checks, each calling `A_2.j(id, view)` with a raw integer id and casting the result. Further down, the ad container is found with `view.findViewById(2131296367)`. The only thing these fragments need from `A_2` is a view lookup and a theme application. Neither is hard to write directly, and the odd name hides what is going on.

For the theme I am adding a small static method on WelcomeFragment. It maps 0 to `R.style.Theme_FijianBible_Dark` and 1 to `R.style.Theme_FijianBible_Light`, and passes any other value through as a style resource id. The part that is easy to miss is that the activity's window already exists by the time this runs. `setTheme` alone will not repaint it, so I read `android.R.attr.windowBackground` from the newly applied theme and set it as the window's background drawable, then recycle the TypedArray. I make it public and static so other activities can call the same method rather than each carrying their own copy. Whether anything outside these fragments still calls `A_2.q` needs a look before the helper can go.

For lookups I use `view.findViewById` directly. It is generic, so the typed assignments to `FrameLayout`, `Button` and `RecyclerView` need no cast. The children that are only checked for presence (the LinearLayout, the ImageView and the TextView) become plain non-null checks. One subtle difference follows from that. A presence-only check no longer casts, so a child of the wrong type would pass instead of failing. That only matters if a layout is wrong, and the typed fields still fail loudly. I also switch the raw ids at these call sites to named `R.id` constants: `ad_container`, `welcome_layout`, `image_view`, `first_button`, `second_button`, `recycler_view` and `welcome_text`. That includes the later `findViewById` for the ad container in view creation.

I leave `vRecyclerView` holding its raw numbers, because it only names the first missing child in the error, and I leave the inflated layout id alone. I should still confirm that each named constant resolves to the same number the tracker records just before it. Otherwise the error would name the wrong view.

The same lookup rewrite has to happen in ChaptersFragment, ScoreFragment, SearchFragment and ToSearchFragment, each losing its `androidx.work.A_2` import. ToSearchFragment also calls another oddly named helper, `g_2`, for null assertions. The Kotlin `Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) already used in WelcomeFragment replace it, keeping the same message strings.

A test should check that values 0, 1 and some style id each end up with the expected theme, and that the window background matches that theme's `windowBackground` after the call. For view creation, it should inflate each fragment's layout and check that the binding holds the root, ad container, buttons and list. It should also check that a layout missing a required child throws with that child's id. Finally, creating the welcome view should still stamp "checkDate" in the Ads preferences.